The delete-account/account screen is out of step with the rest of the app. The shared confirm dialog, text field, user model and account view model have all moved or been renamed, so the screen no longer builds against them. Two behaviours are also wrong. The "Sign Out" row does not sign the user out. While an account deletion is running, the confirm dialog should show only its progress indicator, with no buttons. Bring the screen back in line so it builds, signing out works, and the delete and sign-out confirmations keep their current behaviour.

Today the screen imports ConfirmDialog and OutlinedTextField from io.discipline.app.ui.components. It drives the dialog with show, content and isDestructive, and calls user?.isGuest() as a function. It reads and writes deleteConfirmed on the UI state and launches deletion on viewModel.ioDispatcher. The dialog and text field now live in app.dialog, beside AlphaDivider, which this file already imports from there. The user model exposes isGuest as a property, as ProfileScreen now reads it. DeleteAccountCoroutine writes through viewModel._uiState, which this screen also uses. The state field is probably now deletionConfirmed and the view model's dispatcher is probably dispatcher. I still need to confirm both names in AccountViewModel.

The sign-out row is the real bug. Its onClick calls viewModel.setLoading(false), which only touches a loading flag and never signs anyone out. The delete row's setLoading(true) sits next to it and looks symmetric. Copying that pattern would leave sign-out broken, so I won't keep the two rows parallel. Deletion already runs as viewModelScope.launch on the view model's dispatcher, so sign-out should follow the same form. I'll launch on viewModel.dispatcher and run a sign-out coroutine built from the view model, SignOutCoroutine(viewModel)(), in the same shape as DeleteAccountCoroutine. I need to check that it exists, or write it alongside. Running it in viewModelScope means it survives the screen leaving composition, just as the comment explains for deletion.

The dialog's parameter names change. show becomes visible, content becomes message, and isDestructive becomes showButtons. The value I pass stays uiState.isDeleting == false, but its meaning now fits. As a destructive styling flag that expression made little sense. As "show buttons" it does what I want: while a deletion is in progress the dialog shows only the progress column and no confirm or cancel. The onDismiss guard already ignores dismissal while isDeleting is true, so the two together keep a running deletion from being interrupted from the dialog.

Several edge cases stay as they are. The confirm check still reads viewModel._uiState.value.deleteConfirmationText, not the collected uiState, and compares it exactly with "delete". A mismatch sets deletionConfirmed to false, and only then does the field show "Invalid". The sign-out dialog is still shown only while signOutConfirmationText is non-empty, and dismissing clears it to "". Guests still get a "Guest" username row and no Login, join date or Sign Out rows. Non-guests see the username row only when the name is non-empty. I'm only switching isGuest() to isGuest there. A null user still counts as non-guest through the != true comparisons. I'll update the comments that name deleteConfirmed so they say deletionConfirmed.

Outside this screen, ProfileActionButton takes title instead of text, so both rows pass title. Its declaration and any other callers need the same rename. AccountViewModel has to expose _uiState, dispatcher, deletionConfirmed and deleteAccount with the names used here, and setLoading must still exist for the delete row. Every other user of the old ui.components dialog and text field has to move to app.dialog.

For tests, the Robolectric profile tests that launch MainActivity with a signed-in user are the right place. A test should sign in a Google user, open the account route and tap "Sign Out", then check that the user is signed out rather than just leaving a loading flag. A second test should type something other than "delete", confirm, and see "Invalid", while exactly "delete" removes the account's data. A third should check that the dialog shows no buttons while isDeleting is true. A guest should see the "Guest" row and no Sign Out row.